The main screen reads the file picker's selected paths using its own literal key, "paths". If the picker ever changes that key, the main screen silently gets nothing back. The caller should read the result through the key the picker library itself publishes, so the two always stay in step.

In the result handling in MainActivity, after the picker returns, the code calls getStringArrayListExtra("paths"). The picker activity writes its checked paths under a string key too, so the two sides agree only because both happen to type the same literal. Nothing the compiler checks ties them together. The picker side is being moved to a named key on XFilePickerV2, and its exit broadcast action is moving to a shared constant as well. So the caller has to read through XFilePickerV2.RESULT_INFO, or it will break as soon as that value differs from "paths".

I will import XFilePickerV2 and swap the literal for the constant. I won't define a local constant here, because that would just copy the value and could drift again. The list can still be empty when nothing was checked, and the null-data guard before the read stays as it is. Other callers that still read "paths" need a look. A test should run the picker round trip and check that the selected paths reach MainActivity.